Java code, tests among it, cannot directly reach the present-state and event LiveData holders in PresentViewModel and ConvertedPresentViewModel. Both are private, and the event holder only accepts LogEvent. Expose both as plain fields readable from Java, and let the event holder carry any kind of event.

Right now presentData is a private MutableLiveData<UiState> that starts at Initial.INSTANCE, and only the read-only presentLiveData is public. eventData is a private MutableLiveData<LogEvent> with no public view at all. From Java the only way in is through the getter, and that gives back LiveData, not the mutable holder. For eventData there is nothing to call, and its LogEvent type rules out other event kinds. I am making both properties public with @JvmField so Java sees direct fields. I am widening eventData to MutableLiveData<Any>. ConvertedPresentViewModel gets the same edit so the two classes stay alike.

Any code that observes eventData and expects LogEvent probably needs a cast or type check now, so those sites need a look. presentLiveData still wraps the same object, so Kotlin observers are unaffected. Tests should check that the field is reachable from Java, that it starts at Initial, and that an event of a type other than LogEvent reaches an observer.